The row of per-page color-changing tabs does not build or attach properly. It registers with its ViewPager through an unclear call named `a`, and its click-listener interface is left unqualified. The tab row should follow page changes through the standard ViewPager API so that it compiles against the support library.

Right now ChangeColorLinear.setViews stores the ViewPager and calls `viewPager.a(this)`. That name is unclear, and there is probably no method by that name on the support-library ViewPager, so the row never gets registered for page-change callbacks. The class also implements a bare `OnClickListener`. Whether that resolves depends on imports or nesting I would need to check, so I qualify it as View.OnClickListener to remove the ambiguity. The fix is to register through addOnPageChangeListener(this), the public API that matches the ViewPager.OnPageChangeListener the class already implements.

I prefer addOnPageChangeListener over the older setOnPageChangeListener. The add form lets other listeners, such as a host activity, coexist on the same pager instead of being replaced. The item layout setup (MATCH_PARENT width with weight 1) stays as it is. A test should check that after setViews, moving the pager with setCurrentItem updates the highlighted indicator, and that tapping a tab moves the pager to the page with the same index.